Callers of the shared AppUtils helper reach the same static map and helpers under many different names. In one place it is staticMap, elsewhere entries, resourceMap, map or lookupMap, and the link and alert helpers carry vague names like makeLinks and showAlert. Each call site should use one clear, consistent name per helper so readers stop guessing whether these are different things. Behaviour must not change.

In ResendButtonUpdater both branches read AppUtils.staticMap into a local that is never used afterward. They then call AppUtils.makeLinks on the resend TextView with a single Pair of label and OtpClickListener, the colour "#333333" and 2. Other callers read the same field as entries, resourceMap, map or lookupMap, and call text helpers named localize, toDisplayText or formatName. That makes the map look like several separate maps. The plan gives AppUtils one set of descriptive names: valueMap for the map, formatText for the text helper, setClickableLinks for the link helper, showAlertDialog for alerts and getAppFlavor for the flavor. Every caller then moves to those names together.

Here the change is limited to renaming references. The arguments passed to setClickableLinks stay exactly as they are, and so do the surrounding setText/setEnabled logic and the listener ids 8 and 9. I could also delete the unused map locals, but I'm keeping this a pure rename so it's easy to review. All callers have to change at the same time as AppUtils, or compilation breaks, so I'll search the project for each old name. There's nothing new for a test to check beyond a clean build. A quick manual check that the resend links are still clickable and styled the same after the countdown ends would confirm no behaviour changed.